The push-notification service builds its notification through a class and methods with unclear names (a.b.c.a.z, z.c, and calls like .m, .l, .i, .b), so nobody can tell what each call sets, and the code is tied to those names rather than the support library's public API. I want the notification built through the documented support-library builder so that the small and large icons, title, message, auto-cancel, sound and tap intent are readable and maintainable. The notification it produces should not change.

Today the message handler builds the notification with a z.c builder from the a.b.c.a.z import and chains single-letter calls: m with the small icon drawable, l with the decoded launcher bitmap, i with the app name, h with the message, e(true), n with the default notification sound, and g with the pending intent. It then posts notificationBuilder.b() under the fixed id 0. From the arguments I read these as setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. The boolean and the Uri/PendingIntent arguments make those mappings fairly certain, but I'll recheck i against h, since both take text. The title is the app name, the body is the message. I'll switch to android.support.v4.app.NotificationCompat.Builder with those named calls. I'll keep the id 0 behaviour and its comment, because replacing the previous notification is intended. I'm keeping the Builder(Context) constructor rather than adding a channel id, because that stays a straight one-to-one swap.

The same kind of unclear names appear in the web chrome client (a_2.a for the permission check, builder.m/g/l/i/a on the AlertDialog). That client moves to ContextCompat.checkSelfPermission and setTitle/setMessage/setPositiveButton/setNegativeButton/create at the same time. Since the dialogs are the support v7 AlertDialog, the web test can't rely on ShadowAlertDialog. It needs to fetch the latest dialog and read the alertTitle and message views. A test for this service should probably check that exactly one notification is posted under id 0, with the app name as title, the message as text, and auto-cancel set.